The admin–user chat screen is hard to read and maintain because it is written against unclear short names. Its lifecycle overrides, the message-input listener methods, the record-view callbacks, string trimming and contains checks, context and activity access, and drawable lookup all go through these names. It also imports the app logger and the app utilities from packages that have moved. I want the screen written against the real, documented Fragment, ChatKit, RecordView, AndroidX and Kotlin stdlib APIs, with the same behaviour as today. It should compile against the current package layout, and the sibling chat screens should get the same treatment.

Today AdminUserChatFragment implements three MessageInput interfaces under the unclear names c_2, b_2 and d_2, and overrides methods named C2, b3, S1, M0, Q2 and r1. Judging by their bodies, these are the view teardown, the pause, the submit handler, start and stop typing, and the attachment tap. The comments already give some of this away. The one in onActivityResult, for example, says request code 1000 belongs to "r1's image picker", and that method builds an ACTION_GET_CONTENT intent for images. The helpers are just as unclear. cc.n_2.L is a substring test on the path with ignoreCase false. cc.n_2.h0 trims the name, and the result is then turned back into a String. g0.a_2.getDrawable looks up a drawable from a context. b4(), V3() and e1() stand for the context, the activity and the view lifecycle owner.

The need here is readability and build health, not a behaviour fix. Each unclear name has a direct, public counterpart, so I map each one to it. The lifecycle methods become onDestroyView and onPause, with their super calls kept in the same place. The helpers become StringsKt.contains and StringsKt.trim, ContextCompat.getDrawable, requireContext(), requireActivity() and getViewLifecycleOwner(). I could write path.contains(".3gp") and name.trim() in plain Java instead. That would be tidier, but StringsKt keeps the exact semantics the other chat screens use, and the sibling BroadcastChatFragment moves to StringsKt in the same way, so the screens stay consistent.

The library surfaces need the same care. The record listener becomes OnRecordListener, with onCancel, onLessThanSecond and onFinish(long recordTime, boolean limitReached). The two new onFinish parameters go unused, because today's code ignores any duration or limit. onSubmit now receives the submitted CharSequence. I keep reading and trimming the edit text, so the empty-input check still returns false and nothing is sent. The MessageHolders setup writes fields of its c and d members by hand. These become setIncomingTextConfig and setOutcomingTextConfig, each given the holder class, the layout and the shared HolderFactory. adapter.y becomes setDateHeadersFormatter, still given AvatarLoader.DEFAULT. That name seems odd for a date formatter, and it probably needs a look later, but I leave the value alone. adapter.A(model) becomes addToStart(model, true), and I should confirm that the scroll flag matches what A did.

A few edge cases must survive the change. The ".3gp" check still decides whether the path goes into the audio slot or the tenth argument. The server copy still gets ServerValue.TIMESTAMP, and the local copy still gets the device clock. The local copy is still added through runOnUiThread, now on requireActivity(). The require* calls throw if the fragment is detached, while the old accessors may have returned null. Every call site is inside view callbacks while the view is alive, though, so that should be fine.

Other files have to change too. The logger import moves to logging.AppLogger, and AppUtils moves from app.utils to app.util. TimeUtils stays in app.utils. BroadcastChatFragment gets the same interface and method renames. PhotoResultCallback2 and DoubtClickListener get the same context and activity accessor cleanup. I also need to check that BaseFragment no longer declares the old names, so that @Override still binds.

A test should pin down behaviour, not names. A ".3gp" path should produce an "audio" message with the path in the last slot, and any other path should put it in the tenth slot. Blank input to onSubmit should return false and post nothing. A result with code 1000 and RESULT_OK with a Uri should trigger an upload. onCancel, onLessThanSecond and onFinish should all restore the input's visibility, hide the gif and reset the mic background. onFinish alone should call finishRecording with false.